A ScanResult row names its fields wrongly. The field called "label" holds the process's package name, the one called "packageName" holds the app's readable label, and "level" actually holds the process id. Every caller has to remember the swap: the list shows getPackageName() as the app name, and killing, icon lookup and protection checks all go through getLabel(). This keeps causing confusion and invites real mistakes. Each accessor should return what its name says, with callers and tests updated so behaviour stays the same.

Today CleanManager.getCleanItems calls setLabel with the process's getPkgName(), setPackageName with its getLabel(), and setLevel with its getPid(). Everything downstream works only because the names stay crossed in the same way. ProcessListAdapter shows getPackageName() as the display name and tags icons with getLabel(). CleanProcessesRunnable and ItemLongClickListener pass getLabel() to the kill and protection paths. OptimizeWorkerTask shows getPackageName() as the current process and kills by getLabel(). The data is right. The names are the problem.

I want the names to match the data, not a comment explaining the swap. So the int field becomes pid with setPid. The label and packageName fields take each other's accessors, so getPackageName() returns the package and getLabel() returns the readable label. The constructor defaults stay as they are: empty strings, zero, and false for both Boolean flags. That way an unfilled row still never returns a null String, and getProtected() still returns the boxed field. I'll also rename the setProtected parameter to protectedFlag for clarity. The percent field is left alone; it stays a display string.

Each caller has to flip together with this, or the app would quietly kill by the label and show the package name. That means CleanManager, the adapter, both runnables/tasks, the long-click listener and the test helpers. Some of the companion edits also rename unrelated members, such as refreshing, stateRecorder and processLoader, and those need a look so they stay consistent. The test should pin down that a process with two packages yields rows whose getPackageName() values are exactly those package names, in order.